Several fragments wire their buttons through the Java-style static entry point of RxBinding 3 (`RxView.clicks(view)`) and import `com.jakewharton.rxbinding3.view.RxView`. In Kotlin this form is awkward and probably does not resolve cleanly against that library, and one fragment even imports both styles side by side. The click handling should use the library's idiomatic Kotlin form in every affected fragment, including the daily order payment screen. Every button must behave exactly as it does today: one-second tap throttling and disposal at ON_DESTROY.

In the daily order payment fragment, six views get a click stream: the back icon, the enterprise toggle, the EBI toggle, the detail row, the "more pay ways" entry and the pay button. Each stream is built as `RxView.clicks(it)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, subscribed on `RxSchedulers.ui`, and bound through AutoDispose to `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. The import is `com.jakewharton.rxbinding3.view.RxView`.

In RxBinding 3 the view bindings are written as Kotlin extension functions on `View`. `RxView` is, as far as I can tell, the name Java callers see for them, so from Kotlin the intended call is `view.clicks()`, imported as `com.jakewharton.rxbinding3.view.clicks`. Using the Java-facing name from Kotlin is probably the reason these imports are fragile. The car damage fragment already imports `clicks` next to `RxView`, which shows the extension form is available in this project. That fragment is halfway through the switch.

The fix is mechanical: swap the import and turn each `RxView.clicks(x)` into `x.clicks()`. I could wrap the throttle-plus-AutoDispose chain in a shared helper, because the same chain appears in every fragment. But that would also change the structure of each call site, and here I only want to move to the idiomatic call. Everything after `clicks()` stays exactly as it is: the one-second throttle, `subscribeOn(RxSchedulers.ui)`, the AutoDispose scope and each subscribe body. Doing it this way keeps the review trivial.

The receiver needs some care, because the fragments name it differently. Here every call sits inside `?.let { ... }`, so `it` is already the non-null view, and `it.clicks()` reads correctly. In the door-to-door L01_1 fragment and the car damage fragment the blocks use `run`, so the receiver is `this`, the view itself. The fragment reference in `AndroidLifecycleScopeProvider.from` stays qualified as `this@...Fragment` in those blocks. The L03 fragment uses named lambda parameters (`backImg`, `confirmView`), so those names become the receivers. The calendar appointment fragment passes `1L` instead of `1` to `throttleFirst`, and that value stays untouched. I leave the body of the "more pay ways" handler as it is. Its comment notes that it throws if pressed before the details load, but that is outside this change.

Beyond this file, the same substitution applies to the door-to-door L01_1 and L03 fragments, the calendar appointment fragment and the card list pay fragment. In the car damage fragment I drop the now-unused `RxView` import and keep the existing `clicks` import. Other files probably still reference `RxView` as well. I need a project-wide search for `rxbinding3.view.RxView` and `RxView.` so that none are left behind. Any file that mixes both imports can then lose the old one.

A test should pin down that behaviour is unchanged. On the pay fragment, two taps on the pay button within one second should fire the handler once, and a tap after more than a second should fire it again. After the fragment reaches ON_DESTROY, a tap should not reach the subscriber. A compile check across all modules also matters here, because a leftover `RxView` reference or a missing `clicks` import is the most likely way this change goes wrong.